Two bugs in Scene. First, when a scene listener is replaced after the first one, the new listener never receives callbacks and the old one keeps getting them. Second, the very first frame update reports a huge delta time, because it is the full frame timestamp. Later listeners should take effect, and the first frame's delta should be zero.

On the engine thread, the listener-setting code builds a SceneListenerBridge only when listenerBridge is null. It gives that bridge the listener and initializes it with proxy. On any later call the code does nothing to the bridge, so the bridge keeps the first listener. The existing comment even says this. The fix I want is to call setListener on the existing bridge in the else branch. I don't want to rebuild the bridge, because it should stay initialized exactly once. A null listener would probably just be passed through too, though how the bridge handles that still needs a look.

In doFrame, lastFrameTime starts at 0, so the first delta equals the whole nanosecond timestamp, and _doUpdate gets a huge value. I'll treat lastFrameTime == 0 as "no previous frame" and report 0 in that case. Tests should check three things: a second listener receives events after it is set; the first doFrame passes 0; and later frames pass the true difference, for example 16_666_666.